The ViewHolder that sizes the front and back cards casts half the center margin to int even though that division already yields an int. The redundant cast draws lint warnings and suggests a float is involved. The margins should read plainly and stay exactly as they are.

When the holder binds, it sets the card sizes from rvTopItemWidth and rvTopItemHeight. It also gives the front card a right margin and the back card a left margin, each equal to half of rvItemItemCenterMargin. The comment already states the intent: 15 gives 7 on each side after truncation, which is what integer division produces. I am relying on rvItemItemCenterMargin being an integer field, so dividing by 2 is already an int and the surrounding (int) cast does nothing. I should confirm the field's type first. If it were a float, dropping the cast would stop the build.

I leave the width and height casts alone, because those values probably are floating point and really need converting. Odd margins still truncate the same way, so 15 still gives 7 per side, and layout behaviour does not change. Nothing else in the file needs to change. A check only needs to confirm that an odd margin such as 15 still puts 7 on each card.